The nested DSL setter for minimumThroughputBillingCommitment in UpdateAccountSettingsRequest's Builder builds its value through a long, file-private alias to the MinimumThroughputBillingCommitmentInput companion. The code is noisy and hard to read. It should build the value the usual direct way, with the same behaviour.

Today `minimumThroughputBillingCommitment(block)` assigns the result of invoking a private top-level val. That val holds the `MinimumThroughputBillingCommitmentInput.Companion` and has a long, unclear name. The companion's invoke takes the builder block and returns a fresh instance, so every call replaces the earlier value and nothing is merged. The alias adds nothing, because calling `MinimumThroughputBillingCommitmentInput(block)` resolves to the same companion invoke. So I'll call that directly and drop the private val together with its comment. The replace-not-merge semantics stay as they are, and so does the empty `correctErrors`.

The same alias shape exists for the output type in UpdateAccountSettingsResponse and for `WarmThroughputObject` in UpdateStreamWarmThroughputResponse. Those get the same treatment so the builders stay consistent. A test should confirm that calling the setter twice keeps only the second block's fields. It should also confirm that the built request carries the nested value.